On the first open of today's task settings, the app's default word range is saved, but the word ticks on screen are not set from it. So if I untick a word such as 竖 and save, the saved range does not come out as the default minus that word. The screen should start from the default range so edits work.

On first open, the activity fetches the default rule with getSystemPracticePushRule("2") and stores the result in taskSettingsCoumnBeanCouser. The subscriber after observeOn(mainThread) is empty, so nothing applies that rule's letter_ids to the word checkboxes. The default is saved, but the ticked state probably stays empty or stale. The next edit-and-save then builds letter_ids from ticks that never reflected the default. I will add a doOnNext after the switch to the main thread that calls checkLastCheckId with the fetched letter_ids. That reuses the existing tick-restoring path instead of writing new one-off checkbox code. It runs on the main thread because it touches views. The false argument probably means "do not mark the page as changed". I still need to confirm that, since the test expects Save and Recover to stay disabled.

I will extend the first-open test. It keeps the existing checks: the default range is saved, and Save and Recover are disabled. Then it unticks position 1 (竖, which the default ticks), saves, and settles. The saved letter_ids must still contain 1011, 1013, 1031 and 2011, and must leave out 1012.